The QoS helper marks chat messages as failed or delivered by passing raw integers (2 and 1) to setSendStatus, with only comments saying what they mean. This is error-prone and hard to read, and it can drift from the meanings other code uses. Send status, like message type elsewhere, should be set through named values defined with the chat message entity, and behaviour should stay the same.

Today MessageQoSHelper sets the status of ChatMsgEntity in four places. In the two lost-packet branches, one for private chat and one for BBS/group chat, it calls setSendStatus(2) and relies on a comment saying 2 means failed. In the two received branches it calls setSendStatus(1) for success. The meaning exists only in the comments. MessagesProvider has the same habit: it skips messages of type 3 when filling the ghost list. I am replacing these literals with named constants nested in ChatMsgEntity, SendStatus.sendFaild and SendStatus.beReceived here, and MsgType.comeStar in the provider. The spelling of sendFaild is unclear, but I need to match whatever name the entity defines.

I use static int constants, not a real enum, so that setSendStatus, getMsgType, any persisted values and the adapter comparisons keep working with plain ints. I need to check that sendFaild equals 2, beReceived equals 1 and comeStar equals 3. I also need to check for other literal status or type checks, such as in adapters, that should move to the same constants. A test should confirm that a lost packet still gives status 2, an ack still gives 1, and type-3 messages still stay out of the ghost list.